The merchant edit tests never exercise the case where a merchant's source is "银行推荐". In that case the form asks for the recommending head bank, its province and city through a bank picker dialog, and then for a branch. A regression there could slip through unnoticed. I want a test that edits an existing merchant ("王记"), switches the source to bank-recommended, picks "中国工商银行", "浙江省" and "杭州市", and checks the text shown, then picks the branch "中国工商银行杭州滨江支行". While there, the test class's view-walking helpers have grown repetitive and should be simpler.

Today the edit tests cover the contact, licence, photos, rates and settlement screens, but not the bank the merchant was recommended by. That part of the first form page only shows up when the source row reads "银行推荐". Its head bank row opens a BankPicker dialog rather than a new activity. Inside the dialog a single RecyclerView is refilled step by step: bank, then province, then city. Nothing in the suite touches that dialog, so I need a dedicated test.

The flow has a snag. When I open "王记" for editing from the first list tab, the form lands on the page the merchant last reached, not on page one. So I first wait for R.id.et_debit_rate to exist, which tells me the last page is up. Then I cast R.id.tabhost to MyFragmentTableHost and call setCurrentTab(0) directly, because Robolectric's tab host has no tab widget to tap. After that I wait for tv_docker to read "周静". That confirms the first page has loaded the saved merchant, not just rendered empty. Then I reuse the existing pick helper to set the source to "银行推荐".

Picking the source probably rebuilds or reveals the bank rows asynchronously. A single click on center_bank could fire before it is wired up. So inside waitFor I click center_bank and return true only once ShadowDialog.getLatestDialog() is a BankPicker. I keep the dialog's recyclerView and, for each of the three names in turn, wait until the row-finding helper locates it. I then click that row's rlItem, since the list changes content between steps and the row may not be there at once. The assertion pins tv_center_bank to the exact text the form writes now, "中国工商银行 浙江省  杭州市", spacing included. A final pick on branch_bank checks that the branch list offers "中国工商银行杭州滨江支行" once the bank and city are chosen.

The helpers need tidying. There is a private find(View, Class) that walks the tree for the first view of a class, and a separate all(View) that walks it too. I would rather keep one walker. I drop the class-based find and get the NumberPicker in the qualifications test by streaming all() and filtering on instanceof. Dropping it also keeps the name find free for the row lookup the new test uses.

all() becomes a List built from List.of(root), with the ViewGroup check folded into the loop condition. shown() then takes a plain View, so the date test no longer casts the dialog's decor view to ViewGroup. It maps every LoopView to the digits of its current item and reads the first three. The old version counted wheels and called assertFalse when fewer than three turned up. The new one fails on the array index in that case instead, so a missing wheel still breaks the test, just less politely. With the check gone, the assertFalse import goes, and List, MyFragmentTableHost and BankPicker imports come in.

The test should pin three things. The form first opens on the last page reached. The bank picker advances through bank, province and city and writes their joined names into tv_center_bank. The branch choice is offered afterwards. The existing date and qualification-kind assertions should keep passing unchanged through the reworked helpers.